On the send screen of the transaction composer, the payment method row never shows which method will be used: the wallet, a card or Google Pay. Tapping it does nothing, so users cannot see or change how they pay. The row should show the current method, open the payment options when tapped, and reflect a newly chosen method.

In the Send branch of InitViewModelsCoroutine, the fragment only collects sendState for the notification reveal. Nothing feeds bottomBar2. The view model's selectedPaymentMethodFlow is a bare MutableStateFlow that nobody updates, and SendFlowDelegate never listens for a method picked in the payment options. My plan is to make selectedPaymentMethodFlow read the delegate's paymentMethodFlow. In the Send branch I collect it with filterNotNull into PaymentMethodsChangeCollector, which sets the icon and label. I filter nulls because the collector only handles concrete methods, and a null before the default arrives should leave the row as it is.

For the tap, I launch paymentMethodSelectContinuation in the view model's scope. I use that scope rather than a fragment-owned one so the call isn't tied to the fragment's views. Its events also have to reach navigationEvents, which is why paymentMethodSelectEvents is merged in there. On the delegate side, I launch InitObserversCollector so that a preferred method chosen later replaces the default. Its analytics need canAffordCurrentAmount to become internal.

A test should check two things. Picking a card updates the row's label and icon. A tap emits the payment options direction.